Some names in CheckInFragment hide what they mean. The key listener on the phone-number field gets its key code as a bare `i`. In `onConnected`, a local variable is called `mLastLocation`, which by the project's convention means a member field. Renaming these makes the Enter-handling and location logic easier to read and less likely to be misread. Behaviour must not change.

In CheckInFragment's phone-number `OnKeyListener`, `onKey` takes its key code as `i`. The Enter check then reads `i == KeyEvent.KEYCODE_ENTER`, and you have to look at the signature to know what `i` is. In `onConnected`, the result of `getLastLocation` is held in a local named `mLastLocation`. The class uses the `m` prefix for fields such as `mGoogleApiClient`, `mGotLocation` and `mLocationRequest`. So the local reads like a field, and someone could assume it outlives the method or is set elsewhere. I'll rename the parameter to `keyCode` and the local to `lastLocation`. These are plain local renames, so I don't need to add a field or restructure anything. The other fields, such as `currentLatitude`, keep their names.

Behaviour stays the same. The key listener still consumes only the key-down of Enter, hides the keyboard and returns true. A null last location still leaves `mGotLocation` false until an update arrives. Location updates are still requested afterwards. Both names are scoped to their methods, so no other code needs to change. I should still check that no field named `lastLocation` exists that the new local would shadow. The FAQAnswer field rename is done alongside this in the same spirit. A test only needs to confirm that Enter still hides the keyboard and that a null location still leaves the flag unset.